The lighting-change-event DAO still refers to placeholder library names. It calls an unclear `e()` method on the query and keeps an unused `Converter` local. The code should use the real library names, so readers know that the query is released after reading, and it should drop the dead conversion leftover.

Right now the read method walks the cursor, reads column 0 as a string, checks it is not null and turns it into a Lighting constant with valueOf. Just before that check it assigns `DatabaseConverters.INSTANCE` to a local `Converter` that nothing ever reads, which is a leftover from inlined type conversion. The finally block closes the cursor and then calls `roomSqlQuery.e()`. That name says nothing, even though the call is the one that hands the query back. The networking code is being moved to the real okhttp3, retrofit2 and Moshi names, so this DAO should get the same treatment.

I am renaming the call to `release()` and updating the comment to match. I am dropping the unused local and the `convert.Converter` import it needed. The `DatabaseConverters` import stays for now, though whether anything still uses it needs a look. Behaviour must not change. When valueOf throws IllegalArgumentException on an unknown stored name, the cursor still gets closed and release still runs. A test should pin down that case as well as the normal mapping, and check that the query type really has a `release()` method.